In SubroutineSequenceSet, the Javadoc that describes creating space for a SubroutineSequence object sits above the method that reads a sequence row from the database, so it documents the wrong method. Each comment should sit directly above the method it describes, so generated docs and readers see the right description.

Right now, two Javadoc blocks sit back to back in SubroutineSequenceSet. The first says it creates space for a SubroutineSequence object and returns a CPOSSingle. The second says it reads this set's sequence row of that name from the database, or an empty sequence when there is none. Both sit above the database-reading method. createSpaceForCPOSSingle, a few lines further down, has no Javadoc, only a blank gap. Javadoc takes the comment nearest the declaration, so the "creates space" text is dropped, and in the source it looks like it belongs to the read method.

The fix is to move that block, unchanged, into the gap directly above createSpaceForCPOSSingle, where its @return CPOSSingle wording matches. I keep the text as is rather than rewriting it, since it already describes that method. There is no behaviour change and nothing else in the file has to change, so there is nothing for a test to check. A Javadoc build is enough to confirm each method now gets its own description.